The Javadoc comments on our Robolectric tests, such as RibActivityTest, begin with internal tracking codes like "J32:" or "J35/J38:". Readers outside the planning context don't know what these codes mean, and they clutter the descriptions. The comments should just say what each test checks.

Today the class comment on RibActivityTest reads "J32: the RIB screen opens in mock mode on its account chooser fragment". The comment on ibanQuickActionShowsTheRibAndSharesItsPdf carries the same prefix. That "J32" label says nothing about the behaviour under test, and it will go stale once the tracking scheme changes. The rest of each sentence already describes the behaviour well. So I drop the prefix and capitalise the first word, leaving the wording otherwise untouched.

The same pattern turns up in sibling tests. TransferRulesTest has "J35/J38:" and the new-beneficiary IBAN test has "J38:". I clean those the same way so the suite stays consistent. The other test files probably need a look too, for any leftover prefixes. I could map each code to a fuller description, but the existing prose already carries the meaning, so stripping the codes is enough. This only touches comments, so test behaviour is unchanged and no new test is needed. A compile and a test run are a sufficient check.